The small helpers our fragments call on MediaSessionCompat have opaque names such as e3, w4, M4, y4, D4, c5, U4 and T4. Nobody reading the Mine, Home, Patient, Recipe or message screens can tell from a call what it does: setting status bar colour, choosing icon style, showing a toast, or blocking a tap when offline. Comments have to spell out what a call means, and some comments repeat the bare names. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In MineFragment's view setup, the status bar is handled by three calls on MediaSessionCompat. w4 takes the activity and the b20 colour, M4 takes the activity and null, and y4 takes the activity alone. In onClick, almost every case is gated on MediaSessionCompat.e3(getContext()). Some cases return early when it is true. Others navigate only when it is false. The already-bound branch of org binding calls c5 with "您的账号已绑定", and the real-name dialog's confirm calls U4. The comment at the top of onClick refers to "a true result from e3", which tells the reader nothing about what e3 checks.

The problem is purely about names. The same calls appear in HomeFragment, PatientFragment, RecipeMainFragment, MsgHostFragment and MineServiceAdapter, so readers have to infer each helper's meaning from context. RecipeMainFragment even has a comment that only says it "chooses between y4 and D4". I want each name to say what the helper does. Going by how they are used, e3 probably shows a warning when the network is unavailable and returns true in that case, which fits warnIfOffline. w4 sets the status bar colour. M4 fits a title view, or nothing, under the status bar. c5 shows a toast. U4 starts personal verification. T4 applies an open transition after startActivity.

I will rename the methods on MediaSessionCompat itself rather than move them into a new utility class or add descriptive wrappers that delegate to the old names. It is unclear why app helpers live on a class with that name, and moving them would be a cleaner home. But that would widen the change and mix relocation with renaming. Delegating aliases would leave two names for each operation. Since every caller is in this project, renaming in place keeps each call site a one-for-one substitution with identical arguments and ordering.

The names have to keep the existing polarity and meaning exactly. For e3, callers rely on true meaning "stop here", in both the `return` form and the `!` form, so the new name must read naturally when true means offline. For y4 and D4, the branch in RecipeMainFragment and MsgHostFragment calls y4 when isLightStatusBar() is true. So y4 must mean dark icons on a light bar, and D4 light icons, and the names should describe the icon colour, not the bar. M4 accepts null in MineFragment and PatientFragment, so its name should not suggest a title view is required.

Besides the call sites, the comments that name the helpers need updating: the onClick comment here, the "y4 and D4" comment in RecipeMainFragment, and the MineServiceAdapter comment about e3 returning false. Other files probably call these helpers too, so I still need to search the whole project for every remaining use, including any reflective or string-based references, before removing the old names.

There is no behaviour to change, so the main check is that the project compiles with no leftover references. A test should pin down that the offline helper returns true and shows its warning when there is no connection, and false otherwise. It should also check that a tap such as the QR code or setting entry does not navigate while offline, so a polarity mistake in the renamed helper would be caught. A check on the icon-style branch would guard against swapping the dark and light icon helpers.